The demo screen can only be reached by code that opens it directly. It has no entry of its own in the launcher, so someone trying the proxy by hand has no way to open it from the device. The app should show two launcher entries. The settings screen keeps the app's name, and the demo screen gets its own label. The tests should confirm that the app declares exactly these two entries with these labels. They should also reach each screen through its launcher entry, as a user would, instead of building the demo activity directly.

Today `Launch()` queries the package manager for MAIN/LAUNCHER activities in our package, takes `get(0)`, and builds that class. This works only because there is a single launcher entry. The demo test does not go through the launcher at all; it calls `Robolectric.buildActivity(DemoActivity.class)` directly. So nothing checks that the demo screen is reachable from the launcher, or what the user would see it called.

Once the manifest probably declares a second launcher activity for `DemoActivity`, `get(0)` stops being meaningful. The order of `queryIntentActivities` results is not something I want the tests to depend on. The settings test could quietly start opening the demo screen, or the other way round. I thought about resolving the intent with `resolveActivity`, but with two matches that gives a chooser or an arbitrary pick, which is worse. Instead I pick the entry by class name.

I'll keep one helper, `Entries()`, that returns the app's launcher entries from a shared `LAUNCHER` intent. `Launch(Class)` then filters those entries to the one whose `activityInfo.name` equals the requested class and builds it. Plain `Launch()` becomes `Launch(SettingActivity.class)`, so existing callers stay the same. If the manifest loses an entry, `findFirst().get()` throws. That is the loud failure I want, rather than silently launching some other screen. The intent handed to the built activity is a fresh copy of `LAUNCHER`, so the query intent with its package set is never mutated.

Two other places need work. The demo messaging test should go through `Launch(DemoActivity.class)`, so it proves the demo screen opens from its launcher entry and still sends. The separate start runner also uses `get(0)`, and its README command is meant to show the settings screen. It needs the same class-name filter, and its doc comment should say it opens the launcher entry of `SettingActivity`. The demo label probably needs a new string resource, referenced from the manifest.

The launcher test should pin down the full set of entries, not only that the settings one exists. I'll build a map from class name to `loadLabel` and assert it equals exactly two pairs: `SettingActivity` with `R.string.app_name`, and `DemoActivity` with `R.string.demo_name`. That catches a missing entry, an extra one, or a label that falls back to the application's label. The rest of that test keeps checking the settings screen's buttons and device ID after launching.